The highlight-text item binder in the graffiti UI takes its click handling from an unrelated activity-detail adapter package. That couples graffiti to a feature it has nothing to do with. Item clicks should keep reaching the highlight-text click listener without that dependency.

Right now the view holder's init block sets the item click handler to a `MultiItemClickListener`, built from the holder, the adapter, the constant 13 and the `IHighLightTextEntityClickListener`. That class is imported from `com.android.ddat.activity.activitydetail.adapter`. This is the only thing tying this binder to that package. I'm not sure what the 13 means. It looks like a type or position tag the shared listener uses to route clicks, and the highlight listener shouldn't need it.

I'll use a plain lambda in its place. It forwards the holder, adapter, listener and clicked view to a local `handleClick`. Then the foreign import can go. I'm relying on `handleClick` already existing nearby, probably in this file or package. I still need to check its signature and that it resolves the item position from the holder at click time, not bind time. I also need to confirm it ignores a stale or no-position holder. A test should check that tapping a bound item calls the listener once with that item's `HighLightTextEntity`.